The photo gallery content screens misbehave on asset names. The empty-filename check compares strings by reference, so an empty entry from the string array may not be recognised as "no photo". Saving or setting a wallpaper from an asset whose name has no dot crashes instead of proceeding. Both cases should be handled gracefully: empty names yield no path, and dot-less names get an empty extension.

The path lookup tests `photo_files[index] != ""`. That is a reference comparison, and strings from `getStringArray` are not guaranteed to be the same object as the literal. So an empty entry can pass the check and produce a bare folder prefix as if it were a photo. Comparing with `!"".equals(...)` tests content instead, and it cannot throw on a null entry.

In the save path, `inputExtension` and the wallpaper branch's `outputExtension` both call `substring(lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. I'd rather guard with a conditional that yields "" than wrap the call in a try/catch. A dot-less file is then saved without an extension, which beats crashing.

The first computation still runs before the null check on `inputFilename`, so a null segment remains a problem I'm not addressing here. The same patterns appear in the sibling gallery activities and content classes, and they need the identical fix. Tests should pin down three cases: an empty array entry gives "", a name like "beach" gives an empty extension, and "beach.png" still gives ".png".